Scene nodes can't be animated today. There is no way to fade a node in or out with the animation system, because a node does not show up as something an animation can drive. A node's opacity should be tweenable like any other animated value, so that fades can be built on top of it.

Node already keeps an alpha field with getAlpha and setAlpha. The animation side works on a Source, which has getValue, setValue and getParent, where a null parent means the source is detached and timed animations stop. My plan is to have Node implement Source and map the value to the opacity: getValue returns alpha, and setValue goes through setAlpha rather than writing the field directly. That way any invalidation or clamping setAlpha does still applies. Node probably already has a getParent returning its Container, which would satisfy the interface, but I still need to check that its signature matches the Object return. I chose a single value, opacity, instead of a wrapper per property. Position could come later as a separate adapter.

The Stage now owns a Timeline and feeds it a Tick each frame with the time since the stage started. Timeline also has to read tick.time instead of tick.delta. A test should pin down a few things. Setting the value changes the opacity that getAlpha reports. Removing a node from its parent makes getParent null, so a running fade stops. After a few frames the animated alpha follows the easing curve.